When a user saves a photo from the photo viewer, the copy lands in the chat image save folder, but the gallery often does not show it until the device rescans on its own. The media scan request is sent for the save directory instead of for the saved image. The saved picture should appear in the gallery straight away.

In onSaveBtnClick, the file name is taken from the text after the last '/' in mPhotoPath, and FileUtils.copyFile copies the photo into savePath under that name. On success, a toast is shown and an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent. Its URI is built from new File(savePath), so it names the folder and not the file. That broadcast is meant for a single file, and a directory URI probably does not get the new image indexed. The existing comment already admits the URI is the directory.

The fix is to point the URI at new File(savePath, fileName). fileName is currently declared inside the try block, so I need to hoist it out as a local initialised to null. The broadcast runs only when saved is true, and saved is true only if the substring and the copy both succeeded, so fileName is always set by then. I'll update the Chinese comment to say it scans the saved file. The web view's save-image callback has the same directory-URI problem, so it should scan savedFile in the same way. A test should check that after a successful save the broadcast's data URI equals the copied file's path.